The reload command fails when it is run from the server console or by any sender that is not a player. It throws a cast error instead of reloading the plugin. Admins need to be able to reload the plugin from the console, for example on a server with nobody online. Non-player senders should get the same permission check and the same messages that players get.

Right now efReload.onCommand casts the CommandSender straight to Player before it does anything else. So if the console or a command block runs it, the command fails at that cast with a ClassCastException before any check happens. The code only calls hasPermission and sendMessage on that player object, and both exist on CommandSender itself. The simplest fix is to drop the cast and call both methods on the sender. Once the cast is gone, the Player import has no use. I'd rather do that than add an instanceof guard that refuses console use, because reloading is exactly the thing an admin does from the console. The permission check stays on "easyfreeze.reload". The disable-then-enable order and its comment stay as they are.

The freeze and unfreeze commands make the same unconditional cast. Their permission checks should move to the sender too. Those commands still use player later on, so there it probably becomes a null-when-not-a-player reference. Those later uses still need a look. A test should run the reload with a mocked non-player sender. It should check three things: there is no exception, the sender gets the "reloaded" message when it has the permission, and it gets "No permission!" when it doesn't.